The inflight plugin does not compile as a standalone Flutter plugin. Its Kotlin sources reach for a context holder that lives in the host app's `com.solvilio` package, so the plugin cannot build without that app. The same sources also fail type-checking against the Panasonic metadata SDK and OkHttp. `Request` is used without type arguments in the listener overrides, and the TLS connection-spec list is declared with nullable elements. I want the plugin to build by itself, with no reliance on host-app classes. Behaviour should not change: the same metadata, Wi-Fi and provisioning calls, with the same results.

Today several classes import `com.solvilio.ApplicationContext` and call `getContext()` on it. That class belongs to the host application, not to the `com.solvilio.inflight` package the plugin lives in. `InflightPlugin` uses it for the `WifiManager` lookup, `BookmarkService` for its cache directory, `AssetLoader` for the media player skin asset, and `InflightService` and `ServiceInitializer` to hand a context to `ExConnect.initService`, `SystemV1.initService` and the media player event receiver. While that import points outside the plugin, the plugin can only compile inside one particular app, which defeats it being a plugin.

My fix is to give the plugin its own `ApplicationContext` in `com.solvilio.inflight`. Every file already sits in that package, so the import simply disappears. I expose the context as an `instance` property rather than a `getContext()` function, because that is the idiomatic Kotlin shape and reads cleanly at each call site. I could have kept the `getContext()` name so the call sites need no edits, but every caller has to lose its import anyway, so moving to the property costs almost nothing extra. The new holder has to be populated before any of these callers run, probably from the plugin's attach callback using the application context. I need to confirm the order. `BookmarkService` reads `cacheDir` in a property initializer, so its singleton must not be built before the holder is set. The same goes for `ServiceInitializer`, which may subscribe early. If the holder is a late-initialised property, an early access fails loudly, and that is better than a silent null.

The second problem is type-checking. The SDK's `Request` is generic. Kotlin does not accept it raw the way Java would, so the listener overrides for `OnCategoryListReceivedListener`, `OnMediaItemListReceivedListener` and `OnMediaItemReceivedListener` need `Request<*, *>`. I keep each override's existing nullability: the category and media-by-category overrides take a non-null request, while the search, detail and child-media overrides take a nullable one. That nullability has to match the SDK's declarations, so I will check each interface. Star projections are right here because none of the callbacks reads the request at all.

In the provisioning branch, `specs` is declared as `MutableList<ConnectionSpec?>`. OkHttp's builder expects a list of non-null `ConnectionSpec`, so I tighten the element type. Only a built spec is ever added, so nothing can be null.

None of this should alter runtime behaviour. The category call still returns only the subtree under a category titled "home". The Wi-Fi suggestion lookup still checks the Android 11 gate. The provisioning request still allows TLS 1.2 only, with the same timeouts. Media items are still cached under their media URIs in `valueCache`. I am deliberately leaving the logic untouched so that any regression traces back to the context wiring alone.

Other files change alongside this: the new holder class, the call sites in `BookmarkService`, `AssetLoader`, `InflightService` and `ServiceInitializer`, and probably the plugin's registration, where the holder gets filled. A search for any leftover `getContext()` or `com.solvilio.ApplicationContext` reference is worth doing before building. For verification, the first check is that the plugin module compiles without the host app. Beyond that, a test should cover two things. First, after the plugin attaches, `ApplicationContext.instance` is the application context. Second, `BookmarkService` and `AssetLoader` can resolve their cache directory and assets through it.